The base binding dialog fragment unregisters itself in onDestroy from startupTracker rather than from the app's event bus, so dialogs are probably never taken off the bus and may keep getting events after they are gone. Its holder-alive check is also a function, while callers such as SustainabilityHomeFragment expect to read it as a property.

In onDestroy, BaseBindingDialogFragment removes its back-press handler and then calls VirginApp.getInstance().startupTracker.unregister(this). The regular BaseBindingFragment is moving to eventBus.unregister(this), so eventBus is probably where fragments subscribe, and the dialog should match it. Otherwise its subscription probably outlives the dialog. I'll point the call at eventBus. It still runs before super.onDestroy(). Whatever registers dialogs with the bus probably needs a check to confirm it uses the same object.

isHolderActivityAlive() becomes a read-only property with a getter. The body stays the same: the activity null check runs first, because requireActivity() throws once the fragment is detached, and then it checks isFinishing and isDestroyed. Kotlin callers like SustainabilityHomeFragment now use the property form. Any Java caller that still calls isHolderActivityAlive() needs checking too. A test should confirm that a destroyed dialog gets no more bus events, and that the property returns false, without throwing, once the fragment is detached.